FaqScreenFactory implements an interface with an unclear name, yl.a_2, and its invoke returns a bare Object. Callers cannot tell what it supplies without a cast. It should be declared as the standard Kotlin zero-argument function yielding a ViewModelProvider.Factory, the same as the sibling activity factory suppliers.

Right now FaqScreenFactory holds a FaqActivity and, each time invoke is called, builds a new FaqViewModelFactory bound to that activity. The implemented interface is yl.a_2, whose name says nothing about its meaning. Because invoke is declared to return Object, anything that consumes it, such as a lazy ViewModel provider, has to cast the result. The sibling suppliers in the review and premium packages follow the same pattern and are being moved to kotlin.jvm.functions.Function0 parameterised on androidx.lifecycle.ViewModelProvider.Factory. I'll do the same here and narrow the return type of invoke to ViewModelProvider.Factory.

This assumes FaqViewModelFactory actually is a ViewModelProvider.Factory. That is probably true, but it needs a check, because otherwise the narrowed return type won't compile. I also need to look at the places that construct or cast FaqScreenFactory as yl.a_2, so they accept the Function0 type instead. The behaviour itself doesn't change: each call still returns a fresh factory for the same activity. A test should check that invoke returns a ViewModelProvider.Factory bound to the given activity, and that two calls give two distinct instances.